The award record entity uses generic accessor names such as getFirstCount, getSubject, getNote, getDate, getPeriod, getSortOrder and getCode. They have nothing to do with the columns they hold: tableid, lib, libname, rsn, rsnid, memo, seyear, sesem, con_time, schno, yclass, setno, stdid, stdname, teaid and teaname. Every reader has to translate names in their head, "date" actually holds the semester, and a mismatch between a getter and a statement slot is easy to miss. I want the entity's fields and accessors named after the columns they carry, and every user of the entity, including the DAO, updated to match. Stored data and behaviour must stay exactly the same.

The DAO binds an entity into two insert-style statements and reads one back from a Cursor. Slot 1 is the id and slots 2 through 18 are the remaining columns. Each of slots 2 through 18, apart from score, is fed from a getter whose name has nothing to do with the local variable it fills. For example, tableid comes from getFirstCount, sesem from getDate, contime from getPeriod, stdid from getSortOrder and teaname from getCode. readEntity mirrors this by calling setFirstCount for offset 1 through setCode for offset 17. The behaviour is consistent today, but the only thing tying a getter to a column is the local variable name and the slot number.

The entity itself is being renamed so its fields match the columns: tableId, lib, libname, rsn, rsnid, memo, seyear, sesem, conTime, schno, yclass, setno, stdid, stdname, teaid and teaname. That means the old accessors disappear and the DAO no longer compiles until it calls the new ones. I'm doing a rename only. The alternative would be to leave the entity alone and add clarifying comments in the DAO, but that keeps the translation burden on every caller. The repository and activity code already read JSON keys such as "stdid" and "teaname" and push them into setSortOrder and setCode, so the mismatch spreads well beyond this file.

The main risk is changing the mapping by accident. Each bind index and cursor offset must stay where it is, and only the accessor name changes. The key pairs are slot 2 to getTableId, slot 3 to getLib, 4 to getLibname, 5 to getRsn, 6 to getRsnid and 7 to getMemo. The score in slot 8 is untouched. After that come seyear at 9, sesem at 10, getConTime at 11, schno at 12, yclass at 13, setno at 14, stdid at 15, stdname at 16, teaid at 17 and teaname at 18. readEntity uses the same order shifted down by one for the cursor offsets. Both bind methods have identical bodies, so I update them the same way. The null checks before each bind and the isNull checks on read stay as they are, because nullable boxed Integers are deliberate in the entity.

The setter types also have to line up. tableId, lib, stdid and teaid are Integer and read with getInt. The rest, apart from score, are String and read with getString. The constructor has 18 arguments and the Integer and String types alternate in runs, so readEntity's setters and any constructor-based readEntity variant probably need a careful look too. That other variant is outside these hunks, and I still need to check it.

Other callers have to move along with this. The repository's JSON-to-entity copying changes, and so does the queryAwards parameter name. The activity's grouping logic compares score, lib, teaid, rsn and con_time, and it unboxes getLib and getTeaid into ints, which would throw on null exactly as before. I'm not changing that behaviour here. The column Property definitions elsewhere in the DAO probably keep their names, but I'll check them.

A test should round-trip a fully populated record through insert and load, with a distinct value in every column, and assert that each accessor returns its own value. That pins the slot-to-field mapping. It's especially important for sesem versus seyear and conTime versus schno, where swapped String columns would otherwise pass silently. A second case with nulls in every nullable column should confirm they come back null. It would also be good to confirm that con_time still stores only its first 12 characters.